ProviderStateUpdateLambda, the suspend lambda that feeds PaymentMethodState or ConfirmationScreenArgs updates into AppointmentConfirmationViewModel, types its continuation as an unclear class named b87. That does not match the kotlin.coroutines.Continuation contract that the rest of the coroutine code is moving to, so it is confusing to read and awkward to integrate. The class should take, create and cast continuations as the standard Continuation type, and its behaviour for both kinds should stay the same.

Right now ProviderStateUpdateLambda extends SuspendFunctionImpl and accepts a b87 in its constructor. Its create override returns and takes a b87, and invoke casts obj2 to b87 before calling create and then invokeSuspend(Unit.INSTANCE). The same migration is going through sibling classes such as BlurRadiusSetter, SafeRunner, AnrTraceReader, StateUpdateCoroutine11 and DoubleStoreCoroutine, which already move from their own continuation names to kotlin.coroutines.Continuation. I want this class to line up with them. I considered keeping b87 as a local alias or subtype, but that would keep the odd name alive and cause cast mismatches where callers pass a plain Continuation. The cleaner fix is to import kotlin.coroutines.Continuation and use it in the constructor, in create's return and parameter, and in both invoke casts.

The kind byte dispatch does not change. Kind 0 still casts obj to PaymentMethodState, and every other kind still casts it to ConfirmationScreenArgs. The body of create past the switch head also stays as it is. I still need to check that SuspendFunctionImpl's create signature now uses Continuation, or this override will not compile. I should also find every construction site of ProviderStateUpdateLambda and confirm it passes a Continuation. A test should run both kinds through invoke with a real Continuation and confirm there is no ClassCastException and the view model state updates as before.